The fold view decides whether content needs expand or collapse handling by looking only at the last image or text bean. A long paragraph followed by a short one loses the fold. Any qualifying bean should trigger it, and reusing the view should not carry over old state.

Right now, in setTypedContents, every bean in the image/text/bold/url branch overwrites isExpand with bean.content.length > 95. So the last such bean alone decides. A long text bean early in the list followed by a short bold or url bean ends with isExpand false, even though the content clearly needs folding. The old comment says an image leaves it true. I should check how image beans get there, since the same length test is applied to them.

I'll make the flag sticky: a bean only ever sets it to true when its content is longer than 95, and never clears it. That means nothing resets it within the loop. So I reset isExpand to false at the top of setTypedContents, next to formatedBeanlists.clear(). Otherwise a recycled view would keep a previous list's true. Tests should pin three cases. A long bean followed by a short one gives true. All short beans give false. A second call with short content after a long one gives false.